The shared-preferences helper reads values through numbered accessors such as `getString4` and `getBoolean2`. The numbers say nothing about what sets these methods apart. Anyone reading a test or screen has to open the helper to learn what `getString4(app, "user_token")` returns. We want the helper's read methods to carry plain names that match the stored type. Every caller, app code and the Robolectric tests alike, should use those names. Behaviour must not change: the same key must give the same value, including empty and default results when nothing is stored.

Today the tests check stored state through `PreferenceUtils.getString4(app(), key)` for keys such as `user_code`, `user_token`, `user_login_type`, `police_role`, `patrolState`, `user_phone`, `districts` and `police_bm`. One guide test reads `share_is_first` with `getBoolean2(app, key, true)`. The numeric suffixes are unclear, and they hide the only thing that matters at the call site: which type comes back. I want the helper to offer plain `getString` and `getBoolean` reads and every caller to use them.

I'm going to rename rather than add aliases beside the numbered methods. Keeping both forms would leave two ways to read the same key, and over time they could drift apart in their defaults or null handling. One name per type is easier to keep honest. The rename has to reach the helper itself and every production caller, not just these test classes. PoliceMine, Launcher, AccountSecurity, HomeActivity, Login, PoliceHome and PoliceLogin tests all need the same swap. I still need to check whether `PreferenceUtils` already has a `getString` or `getBoolean` with another signature. If it does, overload resolution could quietly send a call to a different implementation, and I'd have to fold the two together first.

The semantics have to survive the rename. Several assertions rely on how a missing or cleared key reads. After logout or the tourist switch, `user_token` is expected to equal `""` or pass `StringUtils.isEmpty`. After logout, `police_role` is expected to be empty. `PoliceHomeTest` wraps the read in `String.valueOf`, which probably guards against a null return. Whatever the renamed string getter returns for an absent key must match what `getString4` returned. The boolean read must still honour the passed default of `true` and return the stored `false` once the guide finishes.

For tests, the existing suites already pin this down well. A clean swap of names in these tests, with no change to expected values, shows the behaviour is unchanged. That covers the login flows storing `user_code`, `user_login_type` and a non-empty token, and the role mapping for officers 100001 to 100004. It also covers the patrol states `giveUp` and `pause`, and the empty token after logout or cancel. If any of them fails after the rename, the new getter differs in its defaults, not just its name.